The code that builds the line cells in BoxesView is confusing to read. In both the horizontal and vertical line layouts, the local variable called height holds the cell's width and the one called width holds its height. This is because LayoutParams takes the width first, and a comment has to warn readers about it. Anyone changing the board's sizes can easily edit the wrong dimension. The names should say what each value actually is, so the code reads correctly without the warning. The rendered board must look exactly the same as it does now.

Right now each row in labHorizontalLayoutList gets the same sequence of children. First comes a leading placeholder ImageView. Then six passes through a loop add two cells each: a small square and a box-wide segment. For every view the code computes two values through calculations.convertSize, stores them in locals called height and width, and calls LinearLayout.LayoutParams(height.toInt(), width.toInt()). LayoutParams takes width then height, so the value named height becomes the view's width. The leading placeholder in the horizontal layouts therefore gets labPlaceholderLeft_forVertical as its width and labSmallBox as its height. The rows in labVerticalLayoutList follow the same pattern with labPlaceholderLeft_forHorizontal, labBigBoxWidth, labBigBoxHeight and a trailing small cell. The sizes on screen are correct; only the names are misleading, and a comment explains the mismatch.

The fix I want is to swap the names and leave the values alone. The variable that goes first into LayoutParams should be called width and the one that goes second should be called height. Every constant should keep its argument position. One alternative would be to keep the names and swap the arguments. That only moves the confusion: anyone reading calculations would then have to ask whether labBigBoxWidth really feeds a width. Another option is to keep everything and rely on the comment. But the comment only sits above the first block, and it asks the reader to remember it through several loops. Once the names are right, the comment has nothing left to explain, so I can delete it.

The main risk is mechanical. Both height and width are declared as var on the first view of each outer iteration and then reassigned inside the for (i in 0..5) loop, and in the vertical layouts after it as well. I need to rename them consistently in the declaration and in every reassignment. If I miss one, a reassignment could land on the wrong variable and quietly change a cell's size without any compile error, because both are Float-like values of the same type. In each block I will check three things: that labPlaceholderLeft_forVertical and labPlaceholderLeft_forHorizontal still reach the first argument, that labBigBoxWidth still reaches the first argument, and that labBigBoxHeight still reaches the second. The inner loop variable i shadows the outer i. It is not used inside the loop, so I am leaving it alone, since this is a naming change only.

The comments about the six-by-seven structure, which give the 42 entries of horizontalLines and verticalLines, stay as they are. Renaming local variables does not change how many children are added. The code that indexes these views later by position should therefore keep working, though I will look at it again to be sure nothing depends on the old names.

This fits with similar renames elsewhere in the codebase. In the backgammon fragment, smallestRect is renamed topRect because it is the result of maxBy on column. In BoxesGameController, floor is renamed timeRemaining, which is the milliseconds-until-expiry value passed to setTurnTime. None of these touch behavior, so I expect no other code to need changes.

A test should check that the layout is identical. For each child of the horizontal and vertical row layouts, it should assert that layoutParams.width and layoutParams.height equal the converted values of the expected calculations fields. It should also assert that the child counts per row stay the same. Such a test would catch any reassignment that the rename routes to the wrong variable.